ApiRequest.getHeaders declares that it throws ParseFailure, but it overrides a Volley request method whose contract is AuthFailureError. Header retrieval should follow Volley's exception contract, so that callers and subclasses catch the exception the framework expects and the override matches its parent's signature.

Right now getHeaders in ApiRequest calls super.getHeaders(), starts a new HashMap when the result is null or equal to an empty map, and declares throws ParseFailure. Volley's Request.getHeaders declares AuthFailureError. That makes ParseFailure an odd fit for an override, and unless it is unchecked it probably does not compile against the parent. Callers also catch the wrong type: the logging block in ApiRequest catches ParseFailure around copying the headers before stripping Authorization, and so does OAuthTokenRequest when it logs getHeaders().

I'll import com.android.volley.AuthFailureError, declare it on the override, and change both catch blocks to it. I could drop the throws clause completely, but keeping AuthFailureError lets subclasses throw during auth header building the way Volley intends. Other subclasses that override getHeaders or catch ParseFailure still need a look. A test should check that a header failure reaches the catch as AuthFailureError, so logging is skipped but the request is still added.